Our view models hand network results back to the main thread through a mix of small wrappers with different names. This file uses UiScheduler.main(). Other view models use MainScheduler.get(), MainThread.scheduler(), SchedulerProvider.mainThread() and AppSchedulers.mainThread(). Each one needs separate upkeep, and readers have to check what each really does. All view models, this center screen included, should deliver results on the Android main thread in one consistent, recognizable way.

CenterViewModel makes four requests: getUserInfoData, getSchoolNumber, getCoupons and getBanner. Each one adds a subscription with observeOn(UiScheduler.main()) and then writes to observable fields or calls setValue on bannerEvent. Those callbacks have to run on the main thread. The helper is only an indirection over the main-thread scheduler, and the same indirection exists under several other names in other view models. I want every view model to call RxAndroid's own AndroidSchedulers.mainThread() directly. Here that means swapping the import and the four observeOn calls. The subscribe bodies stay exactly as they are.

I could instead route these calls through a shared transformer that also does subscribeOn(Schedulers.io()). That changes more than the delivery thread, though. I don't know for sure where HttpWrapper already subscribes, so I keep the subscribe side as it is and change only the observeOn target. I'm assuming UiScheduler.main() resolves to the Android main looper. It probably does, but I should confirm that before relying on the behaviour being identical. The other view models get the same replacement. Once nothing references the old scheduler helpers, they can probably be deleted, which still needs a search through the project. A test should check that user, tvSchoolCount, isDiscount and bannerEvent are updated on the main thread, with RxAndroidPlugins overriding the main scheduler in unit tests.